The personal-center view model no longer compiles against the current networking setup. The project now uses OkHttp 4, and its callbacks are implemented as an interface, but this view model still uses the older OkHttp 3 media-type and multipart calls and still builds its callbacks the old way. Separately, `getUserScore()` passes a `data` value that does not exist in that function, so the score request has no token to send. I want the module to build again, the score request to carry the logged-in user's token, and uploads, settings, real-name binding and score results to behave as they do now.

Today `PersonalcenterViewmodel` creates each callback as `object : ResponseCallBack<...>()`. The parentheses call a constructor, so they only work if `ResponseCallBack` is a class. Other view models already write `object : ResponseCallBack<...> {` with no parentheses, which tells me it is an interface, so every subscribe in this file fails to compile. The callback type arguments are also wrapped in nullable layers such as `BaseResponse<SettingInfo?>?`. I'll drop those and write `ResponseCallBack<BaseResponse<SettingInfo>>` with `onSuccess(t: BaseResponse<SettingInfo>?)`. The nullability of the incoming response then sits only on the `onSuccess` parameter, as in the other view models.

The multipart code still uses OkHttp 3 calls: `MediaType.parse(...)` and `builder.build().parts()`. In OkHttp 4 these become the `toMediaTypeOrNull()` extension (which needs its companion import) and the `parts` property. The content type stays "multipart/form-data" and the parts stay in the order they are added: background, head, then the text fields. I'll leave `RequestBody.create(mediaType, file)` in its current argument order. It probably still resolves in OkHttp 4 through a deprecated overload, but that is worth confirming when it compiles. The sibling report view model needs the same two fixes, so I'll make them there too and keep the two files consistent.

`getUserScore()` takes no parameters but passes `data` to `getUserScore(data)`. There is no `data` in scope, so this is a compile error and the request has no token. I could add a `data: String` parameter, as the other methods here have, but that means changing every caller. Since `getUserScore()` is called with no arguments, I'll read the token from `BaseApplication.token` instead, which adds an import from the base module. One risk is that `BaseApplication.token` may be empty before login, and then the request goes out with an empty token. I still need to check how that field is filled and whether callers only ask for the score once a user is logged in.

I also want the LiveData element types to be non-null: `MutableLiveData<PersonalHomeInfo>`, `<String>`, `<SettingInfo>`, `<RealBindInfo>` and `<TalentScoreInfo>`. The settings, real-name and score paths already post only inside `t?.data?.let`, so null never reaches them. The update path posts an empty string only when the response is non-null. `getUserInfo` is the risky one: its comment says a null body or null data is posted as a value. Because LiveData is a Java type, posting null may still compile, but observers would then get a null typed as non-null. I need to read that `onSuccess` body and decide whether it should skip the post or keep the nullable type. I also need to find every observer of these LiveData fields, since a lambda typed as `Observer<PersonalHomeInfo?>` will no longer match the getter.

The lateinit getters keep their lazy creation on first access, and the `by lazy` properties are unchanged apart from their types. One thing does not change: a response that arrives before anyone has called `getPersonCenterLiveData()` would still touch an uninitialised lateinit field, so I shouldn't assume this work fixes that.

Beyond checking that the module compiles, I want a test that fakes the personal service and checks three things. First, `getUserScore()` sends whatever is in `BaseApplication.token`. Second, null `data` posts nothing to `getSetLiveData`, `realNameBindLiveData` or `talentScoreLiveData`. Third, the update request's parts keep their order, and the file parts carry the "multipart/form-data" content type and the original file names.